Notification handling can't get what it needs from the app component. The notification service extension already waits on a localization repository next to ride preferences and settings, but the component has no entry that builds a localization repository. The extension also has no navigation controller to use. The settings repository no longer depends on the token provider. The database has also changed its DAO accessors and the DAO types they return, so the recipes that fetch them are out of date. The component needs to wire all of this up again so that notifications can be localized and the app builds.

The switching provider builds each dependency from an index in the default group. Today case 10 constructs AppSettingsRepository from a context, AppApi, preferences, a JSON mapper, a time source and a TokenProvider. It reads the TokenProvider from component.riderDao, which is index 13. Case 13 gets that object by calling riderDao() on RiderAppDatabase. Case 17 calls tripDao(), and case 16 stores the result as a TripDao. Case 25 calls supportDao(). The table stops at 45, and anything beyond that throws an AssertionError.

Several needs meet here. The notification extension reads localizationRepositoryProvider from AppComponent, but no recipe builds a LocalizationRepository. Together with these edits the extension switches to preferenceHolder and supportController, the fields that actually build the preferences store and AppSettingsRepository. The settings repository's constructor probably now takes only AppApi and a context, so the token provider argument has to go. The database's accessors also appear to have changed. Index 13 now comes from getDao() and is read as a LocalizationLoader. Index 17 comes from zoneDao() and is typed as ZoneDao. Index 25 comes from answerActions(). I still need to check those names against RiderAppDatabase, because I am inferring them from where the call sites have to end up.

I am adding two new indices instead of reusing existing ones. Case 46 returns a fresh NavController. Case 47 builds a LocalizationRepository from AppApi and then assigns its cache, localStore and context fields after construction, in the same way case 16 fills in its repository. The AppComponent comment already says that each number maps to exactly one field and that reusing or skipping a number leaves a field building the wrong type. Repurposing an old slot would silently break whatever field is registered for it. So AppComponent gets two new fields, registered with createLazyList at 46 and 47, and the table comments change from 0 to 45 to 0 to 47. I also need to update the AppComponent comment about riderDao: it says the field is read as a TokenProvider, and it should now say it gives the LocalizationLoader.

Case 10 still has to avoid calling createWorkContext, because that would ask for the settings provider and recurse. I keep that warning and drop the sentence about the token provider opening the database. With riderDao gone from the settings recipe, building settings probably no longer opens the database at all. The opening moves to case 47 instead: the first request for the localization repository pulls index 13, which builds the database, which needs the JSON mapper at index 9. That is not a cycle, because nothing in that chain asks for index 47. The context in case 47 comes from m20.c_2.c. That name is unclear, so I should check that it is set before the repository can be built, for example when a notification arrives early. Case 10 still fetches a time source and dispatchers that the new constructor does not use. That is harmless but worth tidying later.

Both repositories are only typed at their use sites. The extension casts what the providers return to LocalizationRepository and AppSettingsRepository. A wrong index would therefore fail at runtime, not at compile time. The casts in cases 16 and 47 depend on the DAO accessors returning ZoneDao and LocalizationLoader. Checks.requireProvided still guards against those accessors returning null.

A test should pin down the whole mapping. Every index from 0 to 47 should resolve without an AssertionError. Index 46 should return a NavController, and index 47 should return a LocalizationRepository whose cache, localStore and context are all non-null. supportController should yield an AppSettingsRepository, and building it should not touch the database provider. Each of the three DAO indices should return the expected type. An extension-level test can check that localization and settings both resolve through the component.